In StyleTextIconView, the leading icon and the text are meant to form a horizontal chain positioned by the chain style and bias. Today that chain is not anchored to the view's left edge or to the end icon, so they lay out wrongly and can overlap the end icon.

The ConstraintSet block links icon[0] and icon[1] to each other in both directions so they form a chain. The outer ends are wrong, though. The left of icon[0] points at the right of iconId, and the right of icon[1] points at the left of textId. Judging by the names, these are the icon and text views themselves, or views inside the same chain. So the chain probably ends up referencing itself, with no fixed boundaries. The chain style and the bias then have nothing to spread or pack against.

I will anchor the head of the chain to ConstraintSet.PARENT_ID LEFT. I will anchor the tail to the left of textIconBinding.ivEnd, so the pair fills the space before the end icon and never runs under it. The inner two-way links stay as they are.

I still need to check that ivEnd exists in every layout variant, and how the chain behaves when ivEnd is GONE. A test should check that changing the chain style or the bias actually moves the icon and text. It should also check that the text's right edge never goes past ivEnd's left edge.